The sticker tag search screen still gets its tag text padding from the app's own size helper, which the project is retiring. Pixel dimension lookups should go through the shared library's device configuration, so this screen matches the rest and the old helper can eventually go.

In SearchTagListActivity's adapter getView, the padding for each tag label comes from SizeUtil.getDimensionPixelSize with R.dimen.tornerex_sticker_tag_height_middle_padding. Elsewhere the app is dropping its own util classes. FavourActivity, for example, no longer imports com.dallarel.util.device.DeviceConfig. The shared library's com.tornerex.lib.util.device.DeviceConfig appears to be the intended home for this kind of lookup, so I'll swap the import and the call. I'm not adding a local wrapper, since that would just recreate what is being removed.

This is only safe if the library's getDimensionPixelSize takes a resource id, needs no Context, and returns the same rounded pixel value SizeUtil did. I still need to check that, along with whether DeviceConfig is initialized before this activity runs. Other SizeUtil callers probably need the same change before SizeUtil can be deleted. To test, I'd confirm that tag label padding renders the same before and after on a couple of screen densities.